The value type that processors and the app hand back for a data definition is currently called StdValue. That name says little about what it holds. It should carry a clearer name everywhere it is used, including this config processor, with no change in behaviour, so the code reads consistently.

MelnomexCfgProcessor overrides BaseProcessor's create(CruxDefn) and returns StdValue.createNotSourced for every definition, because it supplies no readings of its own. The type itself is being renamed to DataResults in app.fit.session. Once that happens, this file stops compiling until its import, the create signature and the createNotSourced call all follow the new name. The behaviour stays the same: it still answers not-sourced for each definition.

I could leave a StdValue alias in place, but then two names would mean the same thing, and the point of the rename is to remove that. So I update every user in one pass. That covers the other processors, StdSensorManager's DataSource2 implementation, HostedProcessor's nullable override, StdApp's factory, resolveDefn and init2, and RflktProcessor's locals. Nested names such as StdValueFactory and some comments still say StdValue, which I'll leave for a separate look. A compile plus an existing check that create returns not-sourced values is enough testing here.